The keyset store in app.certs is written against types and calls whose names say nothing, such as M.b, U.a_2, N.d_2, V.F_2, s0 and a hex helper under an xml-security utils package. Nobody can tell what it reads, writes or registers, and it cannot be checked against the Tink library it plainly relies on. The fiscal signing and submission work depends on this store. It should use Tink's public API directly and keep its current behaviour: the same preference storage, the same registration rules, and the same master-key handling.

Right now KeysetStore does its work through types I can't read. readKeysetFromPrefs hex-decodes the stored string with an unclear helper. parseKeysetProto parses an s0 with an empty extension registry and wraps the result in M.b.b. generateKeyset starts from a template in keysetHandle, rebuilds a serialized template with an output prefix type, and drives a builder through bare fields like d and a. The register methods store opaque N.* values. getKeysetManager locks on U.a_2.b and returns a U.a_2 built from this. All of these line up with Tink concepts: Keyset, KeysetManager, KeyTemplate, KeyParser, PrimitiveConstructor and AndroidKeystoreKmsClient. So I want to rewrite the file in those names and keep the control flow as it is.

Most of the work is one-for-one. Hex decode and encode become Tink's Hex. Parsing becomes Keyset.parseFrom with the empty registry, wrapped by KeysetManager.withKeysetHandle(CleartextKeysetHandle.fromKeyset(...)). The encrypted path uses BinaryKeysetReader with KeysetHandle.readWithAssociatedData when reading, and writeWithAssociatedData when writing. Both keep the empty byte array, because the two sides have to agree on it or stored keysets stop opening. The master key becomes an Aead, obtained with AndroidKeystoreKmsClient().getAead. In the register methods, the maps change their value types, and the duplicate checks and messages stay as they are.

In three places a literal translation isn't the better choice. First, I could rebuild the template-plus-prefix-type dance in generateKeyset, but Tink's current builder already does it. So I call toParameters on the KeyTemplate, generate an entry from those parameters, give it a random id, make it primary and build it. A parameters failure still surfaces as TinkBugException, but its message now ends with the template format instead of the null serializedKeyTemplate. Second, registerPrimitiveConstructor wraps the class in F_2 and stores a triple that names M.a_2's class. A PrimitiveConstructor already knows its primitive class, so I key the map on the class itself, store the constructor, and take the duplicate message from primitiveConstructor.primitiveClass. Third, getKeysetManager can no longer lock on a field of an unclear type, so it locks on KeysetStore::class.java. It returns the manager it has just placed in keysetHandleCache instead of wrapping this. I still need to confirm that every branch before the return really assigns keysetHandleCache, or the cast will fail.

The unencrypted write used to go through an editor held inside the writer object. SharedPrefKeysetWriter doesn't hand one out, so I open the preferences myself from the application context. That means the default shared preferences when prefName is null and the named file in private mode otherwise, which should match what readKeysetFromPrefs reads. It still commits synchronously and turns a false result into an IOException. In loadMasterKey, the call that reported whether the key was newly made goes away. Instead I check the AndroidKeyStore for the alias with AndroidKeystoreKmsClient.PREFIX stripped, and generate a new AEAD key only when the alias is missing. That keeps `created` meaning what the rest of the function expects: a failure on an existing key throws KeyStoreException, while a key created in this call only logs and returns null.

There are edge cases. loadMasterKey now casts masterKeyUri to a non-null String, so a null URI throws instead of passing through. I should check that callers always set it. KeyStore.getInstance and load can throw non-GeneralSecurityException errors, and I need to look at what the surrounding catch clauses cover. The removed imports (V.F_2, a0.s0) may still be referenced elsewhere in the file, so I have to search for leftover references. Other code that calls these methods, such as the fiscal signing operation that uses KeysetStore, probably needs its own check for the new return types.

Tests should pin down a few things. generateKeyset followed by getKeysetManager has to give back the same keyset, both with and without a master key. The unencrypted value has to be stored as a hex string in the expected preferences file. A non-string preference value has to produce CharConversionException. Every register method must reject a duplicate with its message and keep the first entry. A primitive constructor registered under a class must come back under that class.